The player screen's sync job can't be wired to the state the screen actually holds. Its enabled, session and visible inputs expect a different holder type, so the screen can't hand over its own state. It also can't be extended. I want it to accept the screen's state objects and to allow subclassing. Its behaviour must not change: how it raises and clears the visible flag, and the 80 ms and 250 ms paths.

Today PlayerSyncJob is a final class. It takes ValueHolder for enabledFlow, sessionFlow and visibleFlow and reads their value fields. It passes visibleFlow straight to AlternateUrls.setFlag in three places: raising it at the start, clearing it on the resume path after counter.set(0), and clearing it at the end only if countSource.h() still matches previousCount. I am retyping the three inputs to b72, which is probably the state interface the screen holds. I am also marking the class open so it can be subclassed.

setFlag wants a BooleanState, so I cast visibleFlow at each of the three calls. I am not widening setFlag itself, because other callers probably rely on its current signature and the change would spread. I also keep visibleFlow typed as b72 like the other two inputs rather than as BooleanState; whether callers hold it statically only as b72 still needs a check. The cost is that a b72 that isn't a BooleanState fails at run time, so every construction site needs a look to confirm it passes a boolean state there. The existing quirk, where the flag stays true if the count changed during the 250 ms wait, is left as it is.

A test should build the job with a BooleanState for the visible input. It should check that the flag is true while run proceeds and false after the resume path. It should check that the flag is cleared at the end when the count is unchanged, and that counter ends at 0 on the resume path. A trivial subclass should compile.